When a caller passes a modifier to LabelValue, for example a size, background or click handler, it is applied again to the Boxes wrapping the leading and trailing slots. This distorts slot layout and duplicates effects. The caller's modifier should affect only the component itself, never the slot wrappers.

In LabelValue, the Boxes that wrap the optional leading and trailing slots build their modifier by chaining padding onto the function's `modifier` parameter. Whatever the caller attached to the whole LabelValue is therefore re-applied to each slot wrapper. A fixed width, a background, a test tag or a click handler would appear on the slot Boxes as well as on the outer element. This is the usual Compose mistake: the parameter modifier belongs to the root element only, and inner children should start from a fresh `Modifier`. The fix is to start those two Boxes from `Modifier` and add only the `layoutTableItemGap` padding on the end side for leading and the start side for trailing.

When a slot is null, no Box is added, as the comments state, so that case does not change. I should check whether anything else inside this function also chains from `modifier`. A test should pass a modifier with a visible effect, such as a test tag or a fixed size, together with both slots. It should then assert that the modifier appears only once and that the slot wrappers carry only the gap padding.